The feedback-send callback builds its network-diagnosis Callback from seven local values named s through s6. From those names alone you can't tell which argument is the product name, app version, account, device id, carrier or network type, so the constructor call is hard to check. Give these locals meaningful names so the code reads clearly, and keep the behaviour exactly the same.

When NetworkUtil.callback is null, the code gathers seven values and passes them positionally to the Callback constructor together with the literal "tickets.example", two empty strings and a NetworkDiagnosisCallback. Those values are two calls to ProductInfo.getProductName(), the app version, the account id, the IMEI, the SIM operator name and the network type name. Their names s to s6 say nothing, so a wrong argument order or a duplicated value is easy to miss. I'm renaming them to productName, productId, appVersion, accountId, deviceId, carrier and networkType, matching what each slot appears to represent. Other places in the project, such as MyOrderAdapter's date formatters, get the same kind of renaming.

This is a pure rename. The calls, their order, the argument order and the null-guarded build-once logic all stay as they are, and so do the start() and startDiagnosis calls. One point needs care. productId is still filled from getProductName(), the same as productName. That is how the code behaves today, and the new name only makes it visible. Whether a real product-id getter should be used needs a separate look, not a silent fix here. No test should change, because the Callback arguments stay identical.